The exposition contract, like the other MVP contracts, declares its model's return type as `g.b.b0`, an unclear name that readers cannot recognise. Model methods should return RxJava's standard `Observable` type, so the contracts are readable and work with ordinary RxJava code across the app.

Right now `ExpositionContract`'s model declares `fetchExposition(isli, taskCourseId)` as returning `b0<Exposition_Exam>`, imported from `g.b.b0`. It is unclear what that type is meant to be. The same pattern appears in every contract and model I am touching, including `GroupContract`, `CourseInfoContract`, `PickPointContract`, `PublishContract`, `HistoryContract` and the implementing models such as `CourseDetailModel`. I am replacing the import with `io.reactivex.Observable` and keeping every generic argument exactly as it is. Here, `Exposition_Exam` stays unwrapped, with no `NetResult`, as the javadoc says.

I could swap the type in this one file only, but that would break compilation. Each model that overrides a contract method has to declare the same return type or a subtype of it, so I change the contracts and their implementations together. Presenters and the Retrofit service interfaces that produce these streams probably also refer to `b0` and still need a look. Nothing about behaviour should change. The real check is that the project compiles and the presenter still receives an `Exposition_Exam` from `fetchExposition` and passes it to the view.